Several problems in the hall chat screen. Long-pressing a second message to report it can show the report dialog built for the first message, because the dialog is cached. The "jump to bottom" button and the restart of voice animations never trigger when scrolling settles at the real end of the list. An editor action with no key event crashes the input box. Repeated gift animations stack overlay layers on the window. Each of these should behave correctly.

The report dialog is created in onCreateDialog from selectedMessage. All three long-click paths (the normal hall list item and the two per-row long-click listeners) set selectedMessage and then call showDialog(reportDialogId). Android builds a managed dialog once and reuses it, so later long-presses show the stale dialog for the first message. I'll call removeDialog(reportDialogId) before each showDialog so it is rebuilt for the current message. That is simpler than adding onPrepareDialog, since the build logic already lives in onCreateDialog.

In the scroll-settle handler I compare getLastVisiblePosition() with getAdapter().getCount(). Positions are zero-based, so the last visible position is at most count − 1, and the check can never be true. Hiding bottomButton and restarting playing voice animations on visible rows therefore never runs. Comparing against count − 1 fixes that. Header or footer views in the list adapter might shift this, which I should check against how refreshListView wraps its adapter. In onEditorAction, the KeyEvent is null when the action comes from an IME action button rather than a hardware Enter, so event.getKeyCode() throws. A null guard keeps the Enter consumption and returns false otherwise.

For gifts, each animation calls createAnimLayer2 and assigns the result to giftContainer. Probably that attaches a new layer to the decor view, and the old one is never removed, so layers pile up. Before creating the new layer I'll remove the existing giftContainer from the decor view if one exists. A test should check four things. Long-pressing two different messages in turn reports the second one. Scrolling to the end hides the bottom button. Sending via the IME action doesn't crash. Playing several gifts leaves only one overlay in the decor view.